The move screen still relies on project-local duplicates of Glide and jsoup classes: its own center-crop and rounded-corner transformations, request builder and validation helper. It also relies on old names for the dialog listener callbacks, the list item holder, the item writer and the target adapter's fields. Those counterparts are changing elsewhere, so the screen has to follow or it stops building. Thumbnails should keep their cropped, rounded look. Creating, listing and unchecking move targets, and reading rich-text titles, should work exactly as they do now.

Today MoveMainActivity draws thumbnails by chaining Glide requests through CenterCropTransformation and GranularRoundedCornersTransformation. Rich-text sources go through an ImageRequestBuilder. Rich-text titles are read by calling Validation.notEmpty on "h-text" before QueryParser and Collector.findFirst. The activity creates a workspace item by writing it through WorkSpaceItemWriter.insert. When it clears selection it casts each holder to MoveItemViewHolder. It fills the adapter's folderData, normalData, folderItemUuid and activityListener fields, and it implements onEditDialogBtnNegative and onEditDialogBtnPositive from Listener.

Other parts of the project are moving off these local duplicates and onto the real libraries. ShareExportTextHolder, for example, now calls Validate.notEmpty and types its matcher as Evaluator. SubjectViewHolder now uses Observable and ResourcesCompat. Listener, the adapter, the holder type and the repository are being renamed alongside. This activity has to line up with all of them, or it will reference names that no longer exist.

For the images, I want Glide's own CenterCrop and GranularRoundedCorners. The rounded-corner transform needs explicit radii, so I pass 14.0f for all four corners in every place that rounds a thumbnail. That covers item types 17 and 11, the thumbnail branch, the default uri branch and the folder preview's mSources branch. I keep CenterCrop ahead of the rounding in each chain so corners are cut on the cropped bitmap. The String-source preview keeps its CENTER_OUTSIDE downsample and only a CenterCrop, with no rounding, as now. Its local builder becomes a plain RequestBuilder, because that is what Glide.with(...).load returns. I keep the existing raw casts rather than tidying generics, because that is a separate change. For titles, Validate.notEmpty on the constant "h-text" is the jsoup equivalent and does not change which element is found.

The listener methods become onSuccess and onError(String), which is probably what Listener now declares. The names read oddly for a name-entry dialog: the empty onSuccess replaces the negative button, and onError now carries the create-item body. Still, the body itself stays as it is. It checks for an existing item with the same name, builds the entity, requires the repository's default instance, inserts, notifies, clears items and refills them. The only change is that the insert goes through WorkSpaceItemRepository.insertItem, in place of the separate writer. Whoever wires the dialog needs to confirm it calls the right callback for each button. The clear-selection loop casts to CheckableItem and still null-checks each holder, since findViewHolderForLayoutPosition returns null for rows that are not laid out. The adapter fields map over as groups, list, title and listener. They still receive folderData, normalData, folderItemUuid and activityListener, and items is still the shared list rather than a copy.

Elsewhere, the adapter, the holder class behind CheckableItem, Listener and the repository all need a look. I have to make sure insertItem does what the writer did, and that nothing else still imports the removed duplicates. The Glide and jsoup dependencies must expose CenterCrop, GranularRoundedCorners and org.jsoup.helper.Validate at the versions in use.

A test should pin down a few things. Confirming a new name inserts exactly one entity and the list shows no duplicate rows. An existing name blocks creation. Unchecking clears every laid-out holder without crashing on off-screen rows. Thumbnails render center-cropped with 14-unit rounded corners on all four sides, for each item type. A rich-text entry's title equals the first h-text element's text, or is empty when there is none.